The test SIP peer builds Via branch parameters from only the Call-ID hash and a per-peer sequence counter. Two peers, or a peer reused across tests, can therefore send the provider identical branch values. The provider may then treat unrelated requests as one transaction, which makes the new call, transfer and mid-call tests unreliable. Each peer needs branches that are distinct from every other peer's.

Right now `request` in `SipPeer` builds the Via branch as the magic cookie z9hG4bK, then `callId.hashCode()`, an "x", and the incremented `seq`. `seq` is a field on the peer, so branches stay unique within one peer. Across peers they can collide. Two `SipPeer` instances that use the same Call-ID and are at the same point in their sequence produce the same branch. Since SIP matches transactions on the branch, the provider could fold a new request into an old transaction, answer it as a retransmission, or drop it.

The peer's own local port, `port()`, tells instances apart, so I'm putting it into the branch ahead of the Call-ID hash with another "x" separator. A random component would also work, but it makes failures harder to reproduce. The port is deterministic and is already used in Via, From and Contact. Nothing else in `request` changes. A test should probably run two peers with the same Call-ID and check that the provider handles both requests independently.